The settings detail screen no longer compiles now that the base activity and base fragment classes it relies on take a view binding type parameter, and the container id is exposed differently. The screen should be brought into line with the generic base classes so it builds again and keeps hosting the route, navigation and travel mode settings fragments.

SettingDetailsActivity extends FragmentHostActivity without a type argument. It overrides containerViewId as a property getter returning R.id.aContainer, types its chosen fragment as a plain BaseNavigationFragment, and calls addFragment with a named withBackStack argument. The base classes are now generic over the binding type, and containerViewId is probably a function rather than a property, so none of this lines up. I'll parameterise the activity as FragmentHostActivity<ViewBinding>, since createViewBinding already returns a ViewBinding built from ActivityContainerBinding. I'll turn containerViewId into a function override that returns the same id.

The fragment variable becomes BaseNavigationFragment<*>. The three settings fragments all pass ViewBinding as their binding parameter, so a star projection fits them all without a cast. For addFragment I'll pass false positionally, because the parameter name in the new signature still needs a look and a guessed name won't compile. The sibling fragments need the same type argument, and their up navigation moves to requireActivity().onBackPressed(). A test should check that each SettingDetailsType opens the right fragment without a back stack entry, and that a missing or unknown type still throws.